SearchableComboBox no longer lines up with the surrounding code after the project-wide cleanup of helper classes and utilities. Its private listener helpers have vague or numbered names (ModelListener, DocumentListener2, KeyListener2, MouseListener2, PopupListener) that say nothing about which component they serve and probably clash with other classes in the package. It also still schedules deferred work through Utils, while the Swing event-queue helpers belong with SwingUtils. The combo should build against the reorganised code and keep its filtering, selection and popup-sizing behaviour exactly as it is.

Right now the combo holds one instance each of ModelListener, DocumentListener2, KeyListener2, MouseListener2, KeyHandler2 and PopupListener. The constructor attaches the key, mouse and document listeners to the editor's text component, the popup listener to the combo itself, and the key handler through addKeyActionListener. The model listener is created lazily when the first filter model is installed and is then reused across models. Every piece of deferred work, such as filter completion, model-change completion, insert and remove handling, popup sizing and first-item or specific-item selection, goes through Utils.invokeLater.

The listener names are the main problem. "ModelListener" and "PopupListener" are generic enough to collide with other types in the package, and the "2" suffixes tell a reader nothing. I am renaming them so each one is clearly tied to the searchable combo. I am leaving KeyHandler2 alone for now, because the renaming here covers only the listener set. The rest of the codebase is doing the same kind of cleanup, with listeners getting names that describe their role. At the same time the scheduling helper moves to SwingUtils, since queuing onto the Swing event thread is a Swing concern. I need to check that SwingUtils.invokeLater behaves the same as the old call and posts to the end of the event queue. The comments in onInsert, onRemove, filterItems and filterAfterModelChange rely on that: the document cannot be modified while it is notifying its listeners, and FilterDoneTask and ModelChangeDoneTask must run after the current event loop so that events are re-enabled only at that point.

Once the listeners stand as package-level classes under their own names, they can no longer reach private members of the combo. So filterItems, filterAfterModelChange, onEditorClicked, onInsert, onRemove, onPopupWillBecomeVisible and adjustPopupSize need package-private access. The deferred tasks such as InsertTask, RemoveTask and PopupSizeTask probably call some of these too, so I will check every caller. I could instead keep the listeners as private nested classes and leave the methods private. But the other classes in this cleanup are being moved out into package-level types, and doing the same here keeps the pattern consistent. Widening to package-private rather than public keeps these hooks out of the public API.

The dispose logic has to keep working. The fields exist so that dispose removes the same objects that were added, so the field types must match the renamed classes, and nothing should create a second instance. The lazy model listener must still be detached from the old filter model before that model is disposed. Otherwise the old model would keep notifying this combo.

The selection guards must stay as they are. Select-first is scheduled only when the filter model size is greater than 0, because the task reads element 0 when it runs. A specific item is scheduled only when indexOf returns 0 or more. Popup sizing is still deferred only when the popup object is a BasicComboPopup.

A test should pin down three things. First, typing into the editor filters the list only after the deferred task runs, and document events are enabled again afterwards. Second, dispose removes each listener from the editor component, the combo and the filter model, with no leftovers. Third, switching models reuses the single model listener and the old model stops sending it notifications. Tests for the empty-list and missing-item cases should confirm that nothing gets scheduled.